The class that draws each page item in the inbox's lazy page row and page column has a name that fits poorly with how the other lazy-list item content classes in the project are named. Give it a name consistent with those classes, so readers can tell which content class backs which list. The row's cap of twelve pages, the uncapped column and the refresh item must behave exactly as before.

Right now LazyListLambda builds two lists from PageListViewModel. The row takes at most 12 pages via CollectionsKt.take and passes them to lazyListScope.items with a PageItemLambda of kind 2. The column passes every page with a PageItemLambda of kind 1, and adds a trailing refresh item only while isRefreshing is true. Nothing here is broken. The issue is the name: PageItemLambda sits among other item-content classes, and the project is moving them onto a shared LazyItemContent naming. So I'm renaming the class to LazyItemContent3 and updating both call sites in place. The alternative would be to keep the old class and add a new one beside it, but two identical classes would leave it unclear which to use.

Everything else in the items calls stays as it is: the key lambdas, ItemIndexLookup with indices 5 and 4, the U.a_2 wrapper with -632812321, and the kind ints 2 and 1. The renamed class has to keep dispatching on those same kind values. Other places that create PageItemLambda, probably with other kinds, also need updating, or the build breaks, so I still need to search the project for them. A test should check that the row shows at most twelve pages, the column shows all of them, and the refresh item appears only after the pages while refreshing.